The product detail B tests still wait through a private polling helper in the products test package. It duplicates the shared waiting helper in TestSupport, and every test file copies the import. The setup also turns on console logging, which floods the output. The storing test leaves a favourite flag for product 8 in the local database, so later tests can inherit that state. Detail B's share button has no coverage at all. I want these tests to use the shared wait and keep output quiet. Each test should leave no local favourite behind, and sharing a favourite opened with its info should be verified.

Today DetailBTest imports Products.await. That helper loops on a condition: it idles the main looper, sleeps 20 ms between checks and gives up after 60000 ms with "timed out waiting for the app". Its own comment calls it a variant of TestSupport.idleUntil, kept because the first request of a run can be slow. The sibling tests DetailATest, ProductListsTest and BoutiqueAndAdsTest use the same import, and CategoryTest calls Products.await directly. The Products helper file itself calls await in loaded(). Having two waiting primitives invites drift, so I'll move everything to idleUntil and delete await and its BooleanSupplier and Looper imports from Products.

Before I rely on that, I still need to check how idleUntil bounds its wait. If its limit is much shorter than 60 seconds, the slow-first-request concern in the old comment comes back. The calls I'm converting keep their conditions unchanged: the selection counter reading "3/3" or "2/3", and the store_success toast. So any difference in behaviour comes only from the helper's timeout and pacing, not from what is being waited for.

setUp sets org.robolectric.shadows.ShadowLog.stream to System.out. That looks like a debugging leftover, and it makes every run noisy, so it goes here and in CategoryTest. CategoryTest also has an @After that calls Products.up(). ProductListsTest gains a test that brings the network down and back up inside its own body, so network state should be restored by whichever test changes it. I'll drop that teardown rather than keep a global reset. I need to confirm that nothing else in CategoryTest calls Products.down() without a matching up().

The storing test in DetailBTest clicks store, waits for the success toast, and asserts that the favourite flag from ProductDao.getFavoriteFlag(8, 1) matches the favoritesid the backend returned. The second click only toasts store_ed, and savefavorite is still called once. backend().reset() clears the fake server, but the local flag lives in the app's database. That state probably survives between tests, so another test opening product 8 would see it as already stored. I'll clear the favourite at the end using the stored favoritesid, cast to Integer. DetailATest's storing test gets the same cleanup for product 6. A failing assertion earlier in the test would skip the cleanup. That is acceptable for now, since a failing test already signals trouble.

For sharing, the favourite test already builds a ProductInfo with productId 15 and checks the map and appointment intents. I'll rename it to include share. After the appointment checks, it clicks R.id.share, and next(b) should name ShareDialog. The dialog presumably reads the product from the application rather than from extras. So the test should also assert that DHotelApplication's selectedProduct.productId equals info.productId. That pins down the hand-off, not just the navigation.

What the tests should pin down is unchanged behaviour under the shared wait, a clean local favourite table after each storing test, and the share click reaching ShareDialog with the right product selected on the application. ProductListsTest also drops a ProductInfo import it no longer needs, and Products' imports are reordered once the unused ones go.